On the link-route screen, typing in the search box narrows the vehicle dispatch list. But deleting the search text back to empty does nothing: the list stays filtered by whatever was last typed. The only way to see every row again is to leave the screen. Clearing the search should bring back the full list, as users expect from any search box.

In `onTextChanged`, the current code only calls `vehicleDispatchListAdapter.getFilter().filter(...)` when `charSequence.length()>0`. When the user backspaces to empty, the filter is never called, so the adapter keeps its last filtered result. The guard exists on purpose, and its comment says so. But the effect is that empty text cannot reset the list. The filter probably treats an empty constraint as "match everything", but I still need to check that in the adapter's filter. Dropping the length check and always passing the lowercased text lets the empty string reach the filter and restore every row. The `vehicleDispatchListModelClasses != null` guard stays, and so does the notifyDataSetChanged call.

One side effect is that the `inputSearch.setText("")` call after a list loads now also fires a filter with empty text. That is harmless, because it shows every row, but its comment should say so rather than "skips filtering". Upcfragment and Cityfragment have the same guard and need the same fix. A test should type a term, check the list narrows, then clear the box and check that all rows return.